The image-loading code in DisplayView calls Glide through single-letter method names such as b, c and a, plus DiskCacheStrategy.b, on the request options, the request builder and the bitmap pool. These names are not part of Glide's public API, so the code is hard to read and will not build against the standard Glide library. It should use Glide's documented methods and keep the same loading behaviour.

Right now the request options chain calls b(fitTransformation), c(true) twice and diskCacheStrategy(DiskCacheStrategy.b). The builder attaches its listener through a(...), and the fit transformation gets its bitmap with pool.a(width, height, ARGB_4444). From what each call is given, I read these as transform, skipMemoryCache, the NONE disk strategy, listener and BitmapPool.get. I am relying on the argument types and on how the surrounding code uses each result, so I should check each mapping against the Glide version in the build rather than assume it. One case needs a look: DiskCacheStrategy.b could stand for a constant other than NONE. The intent here is clearly a fresh load of a local path each time, though, because the memory cache is skipped.

I keep the duplicated skipMemoryCache(true) so that behaviour stays exactly as it is, even though the second call is redundant. Other files probably use the same short names and need the same renaming. A test should check that an image still loads at its original size with the fit transform, that it is not served from either cache, and that a failed load still reaches onLoadFailed and is logged.